The Feng Shui compass dial does not turn the way a compass should. Each new heading reading starts its rotation from a wrong angle, and the target angle drifts further off with every reading, so after a few readings the dial spins through whole extra turns and points to a different sector than the phone's real heading. The dial should always turn from where it currently stands to the angle of the sector the heading falls in. A repeated heading should leave it still, and a tilted phone should still leave it untouched.

Today the compass builds each RotateAnimation from two running values that do not match the dial's real position. In the existing test, a single 90° reading gives "90.0>-90.0", so even the first animation does not start at rest. A later 200.7° reading gives "0.0>-90.0", and 10° then 350° give "170.0>-260.0" and "180.0>-440.0". The target keeps adding up per reading and the start angle is some per-reading delta, not the last target. That is why the dial wanders and over-rotates. The cause is probably that the activity keeps a cumulative sum instead of remembering the angle it last rotated to.

I want one remembered "current" angle that starts at 0. Each accepted reading animates from it to the sector's absolute angle and then stores that target. Adjusting the accumulator, or adding wrap-around correction to it, would still leave the start value disconnected from what is drawn. Keeping the last target is simpler, and it makes a steady heading a no-op rotation. The tilt guard stays in front of this, so a reading taken while the accelerometer says the phone is tilted must neither animate nor update the stored angle. Otherwise the next level reading would start from a position the dial never reached.

The tests should pin down several things. The first reading must start from "0.0". Repeating the same 45° heading must yield "-135.0>-135.0". Each later animation's start must equal the previous end: 200.7° gives "-135.0>0.0", 10° gives "0.0>-170.0", and 350° gives "-170.0>-180.0". The single-reading test that uses a 90° reading now expects "0.0>-90.0". The existing tilted-phone check keeps asserting that the last animation is left as it was.